The signature preview in the personal report list still calls the old gallery wrapper, `AlbumFacade`, and the toolbar widget's builder through unclear short methods. The project is moving to the `Album` library's gallery, so this screen should open the signature image through that library with readable widget calls.

Right now `showSignPreview` builds a widget with `Widget.k(mContext).q("查看签名").k()`. The method names are unclear, but they set the title and build the widget. It then resolves the `qm` field to a URL with `resolveUrl` and opens `AlbumFacade.create(mContext)` with `setItems`, `setCurrent(position)` and `start()`. The project is replacing that facade, and other adapters are also moving to renamed helpers, such as the `AvatarLoader` methods. This adapter has to follow, or it keeps depending on an API that is going away.

I want the smallest port. I replace the import with `com.yanzhenjie.album.Album` and call `Album.gallery(mContext)` with `checkedList` and `currentPosition`, which map directly onto the old item and index setters. I also switch the widget to the descriptive `newDarkBuilder`, `title` and `build` calls and keep the same title text. The caller's arguments and the URL resolution stay as they are. I still need to check that the new builder accepts the same context type, and that the `Widget` built here is passed to the gallery if the library expects it. A test should check that tapping a signature opens the gallery with the single resolved URL.